The ban and release replies in the punish command add a Discord status line through a message helper named after device codes, though the line has nothing to do with device codes. Misleading helper names in the message layer make the code hard to follow. The helpers should be named for what they produce, and the text players and staff see should stay the same.

In the ban summary, the command adds a line from `ban.discord.text` when both the status and its text are non-null. In the release path it loops over `res.discord` and adds one line per non-null status that has text. Both places call `PunishMessages.deviceCodeMessage`. The text is a Discord status, so the name misleads anyone reading either caller. The same cleanup is going through `PunishMessages`: a parameter in `confirmHint` is becoming `console`, `usageLines` is taking `label`, and the appeal line no longer comes from `invalidUsageMessage`. This helper should probably get a Discord-based name too, `discordMessage`.

I will rename it outright and point both call sites at the new name. I won't keep the old name as an alias, because two names for one helper is the confusion I am removing. The null guards and the loop stay exactly as they are. I still need to search the whole project for other callers of the old name so nothing is left pointing at it. A test should check that the ban and release replies still produce the same Discord line text when a status is present, and no line when the status or its text is null.